AllValueDimension has no value equality of its own. Two instances that differ only in their aggregate function can be treated as the same dimension, which breaks deduplication, caching or map lookups keyed on dimensions. Equality and hashing should take the function into account.

AllValueDimension extends BaseWindowDimension and adds one field, function, of type FixedAggregateFunction. The base class is gaining equals and hashCode over partitionBy, orderBy and the inner dimension. Its equals checks getClass() before calling its own super.equals, and its hash includes getClass(). Without an override here, two AllValueDimension objects with different functions would compare equal and hash alike. So I override both methods and combine the base result with function. The cast in equals is safe because super.equals already returns false on a class mismatch or null, and the && short-circuits before the cast runs. For the hash I use AssistUtils.hashCode(super.hashCode(), function), and for the field comparison AssistUtils.equals, which I expect to handle null the way the java.util.Objects helpers in the base class do.

A test should show two instances that match in everything except function are not equal. It should also show that instances matching in every field are equal and have the same hashCode. A null function on both sides should give equality too, which needs checking against how AssistUtils.equals treats null. Other subclasses of BaseWindowDimension that have extra fields probably need the same treatment, which still needs a look.